The guild join click handler in the guild summary screen still reaches the current user through the opaque static `android.arch.lifecycle.j.a.t()` and pulls its text from the old `Strings` resource holder. The rest of the UI is moving to one shared access point for the running game and to the renamed UI resource class. This handler should follow the same convention so it stays consistent and readable. The join behaviour must not change: the same policy checks, level checks, switch dialogs, messages and join calls as today.

This listener handles a click on the guild join button. It switches on the guild's new member policy. For APPLICATION_ONLY and OPEN, it first checks whether the user already belongs to a different guild. That means a guild id greater than 0 that differs from `screen.guildInfo.guildInfo.summary.id`. If the user's level meets `minLevel`, it opens a ConfirmWindow or a DecisionWindow so the user can switch guilds, then returns. If the level is too low, it breaks out of the switch and falls through to the "guild is private" message. If the user is not in another guild, it either shows the application-sent message and disables the button, or sets the button text to the join-requested label. Either way it then calls `GuildSummaryScreen.joinGuild`. Every user lookup goes through `android.arch.lifecycle.j.a.t()`, and every text comes from `Strings`.

The problem is access, not logic. `j.a` is a static holder with an unclear name, and `t()` gives no hint that it returns the user. Other screens such as WarScreen, ManageAccountsScreen and FactionQuestTab are being moved to `SupportUtils.game`, and from `Strings` to `UiResources`. In ManageAccountsScreen, `j.a.getUser()` already becomes `SupportUtils.game.getUser()`. So here I'll import `app.SupportUtils` and replace each `j.a.t()` with `SupportUtils.game.getUser()`. I'm assuming `t()` and `getUser()` return the same user object. The calls used, `getGuildId()` and `getLevel()`, suggest that, but I should confirm it before relying on it.

I could cache the user in a local variable to avoid the six repeated lookups. I'll keep the calls inline instead, so the change stays a mechanical rename and the conditions read exactly as before. For the strings, I'll swap the import and change the `Strings.` prefix to `UiResources.` everywhere. That covers SWITCH_GUILD, the apply and join messages, CANCEL, APPLICATION_SENT_FORMAT, JOIN_REQUESTED and GUILD_IS_PRIVATE. The `.format(...)` and `.toString()` calls stay as they are, so `UiResources` needs to expose the same constants with the same types. The other screens already assume this.

The edge cases must keep their current behaviour:
- A guild id of 0 or less means no guild.
- Already being in this guild skips the switch dialog.
- A level below the minimum falls through to GUILD_IS_PRIVATE.

That last one reads a little oddly, but it is the current behaviour, and I'm not changing logic here. The PRIVATE case and the default case are left alone. The inner listener classes `GuildSummaryScreen$18$1` and `$18$2` are probably still using `j.a` too. They need a look, along with any other listener in GuildSummaryScreen.

Beyond this file, the same migration has to land everywhere that still imports `Strings` or `android.arch.lifecycle.j`. Otherwise the build breaks once `Strings` is renamed. Related imports, such as the LocalizedText package move, are handled alongside.

A test should pin down each branch against a stubbed user:
- In another guild with enough level: ConfirmWindow for APPLICATION_ONLY, DecisionWindow for OPEN.
- In another guild with too low a level: the private message.
- Not in a guild, or already in this one: `joinGuild` called with false for APPLICATION_ONLY and true for OPEN, plus the matching button change (disabled, or the JOIN_REQUESTED text).

These tests should also confirm that the resolved strings are unchanged.